The screens that fetch JSON lists, including this one, are built on a nonstandard request class inside Volley's toolbox package. We want every screen to use Volley's own JSON object request so the app builds against plain Volley, with identical loading behavior.

Right now this activity builds its list request as a JsonObjectHeadersRequest. It passes the url, a null body, and a listener whose callback fills wjlrItemBeanList, which is reset to an empty list just before the request goes out. The same pattern appears in many other activities and fragments: CFNewsActivity, CFSCActivity, CFActivity, CFCommentActivity, WJLRListItemActivity, Fragment_01, Fragment_02, Fragment_03 and LrcyFragment. I want one consistent switch to the standard JsonObjectRequest rather than patching the custom class or keeping a wrapper around, so the code depends only on what Volley itself provides.

The stock class accepts the same url, null body, listener and error listener arguments, so the call sites keep their shape and the response parsing stays as it is. With a null body I expect it to go out as a GET, which is probably what the old class did too, but I still need to confirm that. I also need to check whether the old class added or exposed any HTTP headers that some server call or caller relied on, because the stock class does not add them. After the switch, nothing in the project should still import the old class. A test should confirm that this screen still fills wjlrItemBeanList from a normal reply and leaves it empty when the request fails.